The login-restore and save-login code in our account helpers is harder to read than it needs to be. The parsed profile is held in a variable with a meaningless generic name, and every lookup that defaults to null carries a noisy explicit cast, which also forces one of the session lookups to wrap across two lines. Please tidy this up so the intent reads at a glance. Behaviour must stay exactly as it is: the same values logged, stored and skipped, including every guard on UID, secret and token.

Right now the restore path parses the "profile" string with Gson into a GSObject called obj and logs its "email" field. In saveLoginResponse, every getString lookup for "UID", "sessionSecret", "sessionToken" and "email" passes a default of (String) null. The name obj says nothing about what the object holds, and the casts add clutter. The secret lookup is long enough that it wraps, while the token lookup right below it, which has the same shape, does not. None of this is a bug, just friction for whoever reads the code next.

I'll rename obj to profile, since that is the key it comes from, and update its single use in the log line. Then I'll drop the casts so that each lookup passes a plain null, which lets the secret and token lines match and sit on one line each. The one thing I need to confirm first is how getString is overloaded on GSObject and GSResponse. A bare null only compiles cleanly if there is no other two-argument overload with a reference-typed second parameter that would make the call ambiguous, or that would win overload resolution and silently change which method runs. The casts were probably there for that reason, so I'll check the signatures before relying on a plain null.

Behaviour should be unchanged. The UID is still stored only when it is non-null and non-empty. Secret and token are still written only as a pair. Email is still written from the profile, defaulting to null. The existing tests for saveLoginResponse and login restore should pass untouched. Beyond that, a successful compile with no ambiguity error is the main thing to confirm.